The sign-in reward data keeps the awarded coins and bonus coins in fields named `width` and `height`. Only a comment explains this, and the names read like layout dimensions. The fields should have names that say what they hold, so the reward dialog and the login flow are easy to read and hard to misuse.

`RegistrationData` has two int fields, `width` and `height`. The login flow fills them: `width` gets the coins awarded and `height` gets the bonus coins. `showRewardDialog` reads them back to build the text "+N coins", adding ", +M bonus" only when `height` is greater than zero. The one link between the field names and their meaning is the doc comment "width the coins, height the bonus", and it would be easy to swap the two. I am renaming the fields to `coinsAwarded` and `bonusCoinsAwarded`. That matches the local variables already used in the login code. I am not adding getters or a wrapper type, since the class is a plain public-field holder.

The rename breaks every reader and writer of the old names. That covers the login assignment and the dialog, and I still need to search the rest of the project for other uses of `width` and `height` on this class. The comment loses its width/height mapping. Behaviour must not change: a check should show a bonus of zero still prints only the coins part, and a positive bonus still appends it.